The buy-side order detail screen hangs when the network is down. When its detail load, or any of its follow-up requests, fails or comes back empty, the loading dialog stays up for good. The user cannot dismiss it and is never told what went wrong. The screen should behave like a working request does: close the dialog, stay on the detail screen, and show the usual "网络出错了，请检查网络！" toast so the user knows to check the connection. The trading secretary list and the sell-side detail screen should behave the same way.

Right now each of the three background runnables in SecretaryBuyDetailActivity posts message 0 with the result string to its handler (myHandler, myHandlera, myHandlerb) only when doPost returns something non-null. A null result just prints a line of 1s to stdout, and an exception is only printed with its stack trace. In both cases nothing reaches the handler. Each handler already cancels progressDialog for any message, but it never runs, so the non-cancelable dialog stays up. The existing comment on the first handler says exactly this.

The fix goes into the paths that already exist. The null branch and the catch block each send what 1 to their own handler. Each handler gains an else branch that shows the network toast through Tools.showToast, and the cancel stays where it is after the if. I could do the cancel in the thread instead, but dialogs must be touched on the main thread, and the handler is already the place that owns both the dialog and the UI feedback, so routing the failure through it is cleaner. Reusing message codes also keeps the decode methods untouched: they only ever get a real string.

The null branch currently has no braces, so it needs them to hold two statements. I should keep the println so the logs don't change. The comment on the first handler should now say that what 1 is a failed request. MyTradingSecretaryActivity and SecretarySellDetailActivity have the same gap and get the same treatment, including adding the Tools import where it is missing.

A test should run with the network off and check three things: the toast appears, the dialog is closed, and the activity is not finishing. It should cover the detail load and each button action, and then confirm that the normal flow still works once the network is back.